Batch export of a trip kit (`--exportTripKit <config.json>`) misbehaves in two ways. A config file with malformed JSON or missing fields crashes the run instead of failing cleanly like a missing file. A config naming a different AIP variant (for example IFR) is exported before that variant's data is ready. Both cases should produce a clean exit code and a correct export.

Right now the function reads the trip-kit config with SystemFileSystem.read and decodes it into TripKitConfig directly. The comment there already admits it: malformed JSON throws instead of returning false. So the exit path a missing file takes is skipped, and the exception escapes. I'll wrap the read and decode in runCatching, log the error and return false. That covers an unreadable file, bad JSON and missing required fields the same way. Catching only the serialization exception would be narrower, but the caller only needs a yes or no, so one path for everything is simpler.

The second issue: the code sets aipVariant on MasterModel and goes straight into the export. A changed variant probably starts initializing its database in the background, so the export can run against data that isn't ready. Before exporting I'll suspend on aipModel.aipModelState.first { !it.isUpdatingDatabase }, which needs the flow `first` import. A test should run main in a child JVM and pin three things: a default-variant kit exports and exits 0, an IFR kit exports its PDF and geojson, and both a missing and a truncated config exit with 255 and write no export files.